The car services screen can crash when a network reply arrives after the user has left it. If the services or parts list comes back empty, or any of its requests fails with a network error, the app tries to show a message and can throw because the screen is no longer attached. The same happens on the service centre review screen. A late reply should never take the app down. At worst its message shows or quietly does nothing.

In CarServicesAvailableFragment, the Volley response and error listeners build their text with the fragment's own getString. That applies to the no_service_aval and no_parts_aval empty-state text and to the network_error toasts in the services, parts and third request callbacks. Fragment.getString goes through requireContext, so once the fragment is detached it throws IllegalStateException. Volley delivers callbacks on the main thread whenever the reply lands, which can be well after the user has navigated away. The listeners already pass a `context` variable to Toast.makeText and write to views, so only the string lookup actually depends on attachment.

The smallest fix is to resolve the strings through that same `context`. It is probably captured while the fragment is attached, so it keeps working after detach. Another option is to check isAdded() at the top of every callback and return early. That would also skip the progress.dismiss() calls and the view updates, and it touches more lines for the same crash. Cancelling requests in onDestroyView is cleaner in the long run but is a bigger change. I still need to check where `context` is assigned. If it can be null before attach, this only moves the crash. ServiceCentreReviewFragment has the same pattern in its error listener, so it gets the same fix.

The paging comments say a network error leaves load-more stopped until the view is recreated. I'm not changing that here. A test should detach the fragment while a services or parts request is in flight, then make the stub server return an error or an empty list. It should check that nothing throws, and that the network_error toast still shows when the fragment is attached.